The test helper that collects the scheduled learn alarms maps every alarm to an entry, even alarms whose intent carries no "eACTION_LEARN" extra. Those alarms land under key 0 and can overwrite or pollute the result, which skews the test assertions. Only real learn alarms should be collected.

Right now the helper walks every alarm in the shadow AlarmManager. For each one it takes the saved intent from the alarm's PendingIntent and puts getIntExtra("eACTION_LEARN", 0) into the map, with the alarm interval as the value. Some alarms are probably scheduled for other purposes and carry no learn extra. For those, the default of 0 becomes a key, so the map gets a bogus 0 entry. If several such alarms exist, the last one's interval wins. Assertions on the map's size or contents then fail or mislead.

I'll pull the saved intent into a local and only record it when intent.hasExtra("eACTION_LEARN") is true. I prefer this to filtering out key 0 afterwards, because 0 could be a legitimate learn id, and checking for the extra is the exact condition I care about. The test should confirm that the map now holds only the learn ids with their intervals, however many unrelated alarms are scheduled.